FailureCompletionListener is still written against the old task types: it takes a TaskExecutor and a FailureListener and listens to Task. Now that the task implementation reports its outcome through RequestContext2 and EventListener2, the failure listener needs to attach to those tasks too. Otherwise failures go unreported.

Today FailureCompletionListener implements CompletionListener, holds a nullable FailureListener, and its constructor takes a TaskExecutor. onEvent takes a Task and acts only when the task is neither successful nor canceled. It then checks the listener under lock. Task2 now extends RequestContext2, which exposes isSuccessful, isCanceled, getException and addListener(Executor, EventListener2). So this listener must become an EventListener2 that takes a RequestContext2, or it cannot be registered at all. The name CompletionListener is being reused for the class that completes a TaskCompletionSource from a finished Task2, so the old interface is going away.

I'll widen the constructor to a plain Executor, since addListener only takes one, and keep the field typed Executor. The listener becomes ErrorCallback. DispatchRunnable's mode 10 calls onError with the task's exception under owner.lock, skipping it when the listener is null. The rest of onEvent probably posts that runnable to the executor and still needs a look. A test should check three things: a failed task calls onError once with its exception, and successful or canceled tasks call nothing.